The logout call in MenuActivity uses local names that mislead readers. The request payload is called paramObars, and the type token for TokenLogout is called userListType, as though it described a list of users. Rename them so they say what they hold. Behaviour stays exactly as it is. This is part of a naming cleanup across the app.

In the logout path, MenuActivity builds a JsonObject holding the current token from mPrefs. It passes that object to isLogout on the AIS auth service. When the response succeeds, it parses the body into TokenLogout with Gson, using a TypeToken. The name userListType suggests a list of users, and paramObars has no meaning I can see. I'll rename them to jsonObject and tokenLogoutType. That matches the tokenLogoutType name I'm giving the same token in InicioActivity, so both logout handlers read alike.

This is a rename only. Every reference to each local changes together, and the Callback, the "Success" check and loginViewModel.clean() stay as they are. I'm deliberately not fixing the crash that the existing comment points out, where a null body or null status throws inside the callback. That belongs in a separate change. There is no behaviour to test beyond confirming the project compiles and logout still reaches loginViewModel.clean() on success.